The API rate limit dialog reads the current time through an unclear call, i.a.a().e(), and reaches the v1.1 Twitter client through a getV1() accessor. Both are hard to read, and they no longer line up with the way the rest of the app reaches the v1 client. The presenter should fetch the v1.1 rate limit status and work out minutes-until-reset with a clear, standard wall-clock source in milliseconds. What the dialog shows must not change, and the presenter must still build against the current core_tw utilities.

Today ShowApiRateLimitPresenter calls twitter.getV1().rateLimitStatus inside TPTwitterAPIGate's "v1.rateLimitStatus" call. It gets the current time in two places, addApiInfo and show(SharedRateLimit), from i.a.a().e(), which comes in through an import of wq.i. The comments say that value is wall-clock milliseconds, which the wait math divides by 1000 before comparing with the reset time in seconds. The name tells a reader nothing, and it ties this presenter to a dependency whose meaning is unclear.

I plan to use Clock.System.now().toEpochMilliseconds() from kotlin.time. It returns epoch milliseconds, so the existing division by 1000 and the rule that a past reset shows as 0 keep working unchanged. A bare System.currentTimeMillis() would also work. The Kotlin clock reads more plainly, though, and it keeps a single time source I could later inject. For the client I will switch the import from getV1 to the v1 extension property in core_tw.util and write twitter.v1.rateLimitStatus. The other Twitter screens are moving to the same lower-case v1 form, so the old getV1 import probably won't resolve after that.

Nothing else in the wait calculation changes, including both the Twitter4J RateLimitStatus path and the SharedRateLimit path. Before building I still need to check that kotlin.time.Clock is available at the Kotlin version the module uses. A test should pin down the approximate waiting minutes. With a reset 600 seconds past "now" it should show the expected whole minutes, and with a reset time in the past it should show 0. Both cases should use a known millisecond clock value so the unit conversion is checked.